Screens such as the PDF viewer and the CMB payment web page still log through LogUtil2, while the rest of the app is meant to log through LogUtil. Having two logging helpers splits log behaviour and makes consistent control of output harder. Every caller should use the one shared logging utility.

PDFViewActivity imports com.fenvolin.xiansubway.util.LogUtil2 and calls LogUtil2.d to print the pdf url before it sets up the progress dialog. CMBWebActivity does the same in both shouldOverrideUrlLoading overloads and in onResponse. The need is consolidation onto a single helper rather than a behaviour fix. The simplest route is to swap the import and the call sites to LogUtil.d with the same message strings. I am not keeping LogUtil2 as an alias that forwards to LogUtil, because that would preserve the duplication. This assumes LogUtil offers a static d(String) with the same signature. I still need to confirm that.

Other files probably reference LogUtil2 too. I need to search the whole project and convert every use before LogUtil2 can be deleted, or the build breaks. None of the control flow changes: the empty-URL close in PDFViewActivity and the isPay check in CMBWebActivity stay as they are. A test only needs to confirm that the project compiles with no remaining LogUtil2 references and that the same debug messages still appear.